In the feedback list, a feedback whose text starts with "类型" (or lacks it) shows a blank title and no time, and may even show another row's leftover text. Each row should always show its subject and time so users can find and open their feedback.

In `convert`, `FeedbackAdapter` builds the title by cutting `subjectContent` at `indexOf("类型") - 1`. If "类型" is missing, the end index is -2. If the text starts with it, the end index is -1. Either way `substring` throws. The catch then skips everything left in the try block, so `subjectDT` is never formatted into `item_time` either. Because views are recycled, the title and time are also never cleared, and a row can keep a previous item's text.

I compute `typeIndex` once and only cut when it is greater than 0; otherwise I show the whole subject. Before the try block I reset `item_title` and `item_time` to empty, so any exception that does happen leaves blank fields rather than stale ones. A test should submit "类型只有两种", check that the row's title starts with it and its time is not empty, and confirm that opening the row still shows support's reply.